In CRemoteFileListboxData, SetDate(long) builds a GregorianCalendar from the epoch value and then never reads it. That leaves dead work and unneeded imports, and the doc comment has to explain the unused calendar. The method should do only what it needs to, with its documentation kept accurate.

Right now SetDate(long lDate) creates a GregorianCalendar, calls setTime(new Date(lDate)) on it, and then ignores it. The stored text comes from CDate.GetMMDDYYYYHHMM(lDate), passed to the String overload of SetDate, and nDate is set to lDate. The method's comment even admits the calendar is never read again. The calendar only allocates objects and pulls in java.util.Date and java.util.GregorianCalendar, which nothing else in the file seems to need. I still need to confirm that before I drop the imports.

I'll delete the calendar lines and both imports, and cut the comment down to the part that stays true: the date is kept as epoch milliseconds and as text formatted by CDate. Behaviour doesn't change, because the formatted string and nDate are still set the same way and in the same order. Any test only needs to check that, after SetDate(long), the text matches CDate.GetMMDDYYYYHHMM for that value and nDate equals the argument.